The named-track record that animated models carry is still described as a plain position with x, y and z coordinates. In fact it holds a start frame, an end frame and a frame step. Every caller that picks an animation clip has to remember which coordinate means what, and that is easy to get wrong. The record and its readers should say plainly what each value is.

In WalkController, the code looks up a clip with findTrack. It uses z as the speed, flipping the sign when reversed. It compares x and y against the entity's startFrame and endFrame, calls setRange only when start, end or step differ, and computes animationTime from (y - x) * z. The behaviour is fine, but the meaning lives only in comments and habit. The Waypoint class documents itself as a named position, which is misleading.

I am renaming the fields to startFrame, endFrame and frameStep rather than adding accessors or a new type. The values are still plain floats read straight from the scene file, and a rename keeps every caller a mechanical edit. The comparison, the zero-speed guard, the pingPong rule and the setRange(1,1) fallback keep their current logic. Every reader has to switch over in the same step, or the build breaks: SceneLoader's reads, SetSizeAction, Chaser and the loading test's assertion on the frame step. A grep for other uses of .x, .y and .z on Waypoint is still worth doing. The test should keep pinning the third value read from the file as the frame step.